After I cancel my account from the Mine page's profile screen and come back, the app does not properly return to the logged-out Mine page. It should clear the account, show the logged-out header with the WeChat login button, and reset the agreement checkbox.

FragmentMine opens AccountActivity with the fragment's own startActivityForResult and request code 10000, so that the return from that screen can be recognised. When a fragment starts an activity for a result, the framework probably encodes the fragment's index into the request code. The host activity's onActivityResult would then see a different number, not 10000. IndexActivity's handling for 10000, which presumably refreshes the logged-out state after a cancelled account, then never runs. I will start the activity through this.mActivity instead, so the request code arrives unchanged. That keeps all the handling in IndexActivity and avoids adding a parallel handler in the fragment.

The fragment's own onActivityResult will no longer be called for this request. I still need to check whether FragmentMine or other code relies on it. I will also update the comment so nobody switches the call back. A test should log in through WeChat, open 个人资料, cancel the account, and tap 知道了. It should then check that IndexActivity is on top, that the stored userid is empty and isWxLogin is false, and that 微信登录 is shown. Tapping it should give the agreement toast and send no new WeChat request.